The helper listeners and runnables for ActivityPopGoods keep their reference to the activity in a field named `goods`. That reads as if it held goods data rather than the screen itself, and lines like `this.goods.adapter` or `goods.startActivity` mislead readers. Rename the field so it plainly refers to the activity, consistently across all these helpers, without changing any behaviour.

In GoodsListResponseListener, the only field is a final ActivityPopGoods named `goods`. Through it, the success handler reads and bumps `pageNo`, replaces or appends to the `adapter`, shows a Toast with the activity as context, notifies the adapter, and ends the grid's refresh. Calls like `Toast.makeText(this.goods, ...)` show the naming problem: the object is an Activity, not goods. I will rename the field and the constructor parameter to `activity` and update every use. Nothing in the logic changes. The empty-result branch still shows its toast, and `notifyDataSetChanged` and `onRefreshComplete` still run on both branches.

The field is package-private, so other classes can reach it. ScrollRefreshRunnable reads `this.listener.goods.gridView` and so must change in step, or the build breaks. I am applying the same rename to GoodsErrorListener, RefreshRunnable, PopGoodsRefreshListener, PopGoodsScrollListener, FinishClickListener and PopGoodsItemClickListener, and I will grep for any remaining `.goods.` uses. Nearby cleanups fit the same readability pass: dropping now-redundant casts on `getItem`, and replacing literal 0 with `Toast.LENGTH_SHORT` or `Color.TRANSPARENT`. A pure rename needs no new behavioural test. Compiling, plus a quick check that paging and the refresh indicator still work, is enough.